When the dubbing list's data reloads, a new adapter is set and the share guide overlay from the old adapter stays on screen. The result is two guide overlays stacked on top of each other. Only one share guide should ever be visible, and a stale one should go away.

Right now DubbingAdapter keeps a single guideView field. showShareGuide builds a fresh LinearLayout and a new guide every time it runs, and nothing ever dismisses the earlier one. That causes two problems. A reload swaps in a new adapter, and the old adapter's guide survives because nobody tells it to close. The second problem is smaller: if showShareGuide runs twice on the same adapter, the field gets overwritten and the first overlay is orphaned.

I'll fix both at the adapter level. First, I'll override onDetachedFromRecyclerView and hide the guide there, since this callback fires when the RecyclerView drops this adapter for a new one. Second, at the top of showShareGuide I'll hide any existing guide before building the next one. Both spots need a null check, because the guide may never have been shown. I'd rather do this than make the caller track and hide the guide before swapping adapters. That approach would spread the fix around and is easy to forget. A test should show that after the adapter is replaced, only one guide is visible. It should also show that calling the share guide twice leaves a single overlay.